The page transition-transform helpers and the widget drag-layer bounds lookup are available only on the OplusWorkspace subclass. Code that holds a plain Workspace reference cannot reset page scale and translation at the end of a state transition, and cannot get a widget's bounds on the drag layer. These should work on any Workspace, with the same behaviour as today.

Right now OplusWorkspace owns setFinalTransitionTransform, which sets every CellLayout page's scale back to 1. It also owns resetTransitionTransform, which restores scale and zeroes translation X and Y, and getWidgetLayoutRect, which asks the launcher's drag layer for a widget's descendant rect and returns an empty Rect if the launcher or drag layer is null. None of these depend on anything Oplus-specific. They only use getChildCount, getChildAt and mLauncher, and mLauncher has to be reachable from the base Workspace for this to compile, which I should confirm. So I'm moving them up into the abstract Workspace unchanged and deleting them from OplusWorkspace. That way callers typed against Workspace, such as state handlers, can use them without a cast.

I'm not making them abstract or overridable hooks with empty defaults, because the one implementation is already generic. The unchecked cast of each child to CellLayout stays as it is. It is only valid if every page child of Workspace is a CellLayout, so that needs a look in other subclasses. I also need to check that Rect and View are imported in Workspace. A test should confirm that after resetTransitionTransform every page has scale 1 and translation 0. It should also confirm that getWidgetLayoutRect returns an empty rect when there is no drag layer.